The citizenship search view model refers to its reactive types through short, unclear aliases such as qg.o_2, ph.a_2, oh.a_2 and sg.a_2. The reader cannot tell which is an Observable, a subject or a scheduler, or which thread each step runs on. The same cleanup is being done across other view models and stores. This class should refer to the RxJava 3 types by their real names. Its search behaviour must stay exactly the same: the debounce rule, the priority ordering and the delivery to LiveData.

The class builds a search pipeline on querySubject. An empty query passes straight through and any other query waits 300 ms. Each query goes to findCitizenshipUseCase with the optional booking token. The result is combined with the localization-change stream. Priority citizenships are placed first and the rest are sorted by name and grouped by first letter. The result is set on citizenshipsLiveData with setValue. Every type in that chain is reached through an opaque alias: ph.a_2 for the subject, qg.o_2 for the timer and empty sources, and oh.a_2 and sg.a_2 for the schedulers. Nothing about them says what they are.

My plan is to import Observable, BehaviorSubject, Schedulers and AndroidSchedulers from io.reactivex.rxjava3 and replace each alias with its real class. The method names stay exactly as they are: L1, f0, w1, N, l1, I0, E0, k1, f1. The other files in this sweep keep their short method names too, so this is purely a naming change at the type level. I am not renaming the operators or rewriting the chain, because that would change behaviour in a file I only mean to make readable. The class also imports nh.a, whose role is unclear; it is probably unrelated to the alias mapping, so I leave it alone.

The risk lies in the mapping itself. oh.a_2 has to resolve to Schedulers and sg.a_2 to the Android main-thread scheduler. Otherwise the E0 mapping step or the final LiveData setValue could end up on the wrong thread. A test should check two things. An empty query must emit without any delay, while a non-empty one must be held back for 300 ms. The grouped list must reach citizenshipsLiveData with priority countries first.